On the call log details screen, leaving the multi-select mode for removing log entries always makes the favourite checkbox visible, even for contacts where it is normally hidden. The back button in that mode re-applies the friendship-based visibility afterwards, but other ways of leaving selection mode probably do not, so the box can reappear where it should not. After selection mode ends, the checkbox should look exactly as it did before selection mode began. The friend name passed in the launch intent should also be kept on the screen so later code can use it.

Today `enterSelectionMode` hides `favoriteCheckBox`, and `exitSelectionMode` unconditionally sets it to `View.VISIBLE`. The `back_btn_remove_log` handler works around this by calling `bindFriendInfo` after exiting, which re-applies the friendship-based rule. Any other path that calls `exitSelectionMode` without that follow-up, for example after entries are actually removed, leaves the box shown for contacts where it should be hidden. The root cause is that exiting selection mode assumes "visible" instead of restoring the prior state.

One fix would be to call `bindFriendInfo` after every `exitSelectionMode` call. I would rather not, because that rebinding likely does more than set visibility and is easy to forget at a new call site. Instead, I want `enterSelectionMode` to store the checkbox's current visibility in a field that defaults to `View.VISIBLE`, and `exitSelectionMode` to put that value back. Two guards matter. If `enterSelectionMode` runs while the box is already `GONE` (a second call while already selecting), it must not overwrite the saved value with `GONE`. On exit, I restore only if the box is still `GONE`, so I don't override a visibility some other code set during selection mode. Saving the real value also keeps `INVISIBLE` intact if that is ever used. The back handler keeps calling `bindFriendInfo`, and its comment needs to say "restores" rather than "always shows".

Separately, in `onCreate` the `KEY_FRIEND_NAME` extra is read only into a local, so I also copy it into the `friendName` field, which other code probably reads. Tests should cover a contact whose checkbox is hidden staying hidden after entering and leaving selection mode by each exit path, a visible box coming back visible, and entering selection mode twice in a row still restoring the original state.